Switching role from the account tab, the master home drawer or settings can fail when the server's answer names no role. The app then shows "角色切换失败", but it has already overwritten the stored workerId, tel, roleType and the other session fields. The user ends up in a broken session. A failed switch should leave the existing session untouched.

In succseRole in AccountFragment, and in qieHuanRole in MasterIndexActivity and SettingActivity, the code writes workerId, tel, workerAddrInterval, roleType, invoiceRate and organCode from the response into PreferencesUtils first. Only after that does it check whether getRoleType() is null. The failure toast therefore comes after the stored session has already been replaced with whatever the failed answer carried, which is probably mostly nulls. The doc comment in AccountFragment even describes this ordering. I'll move the null check to the top of each handler, show the toast and return early, and only then write preferences. After that, the role "9" versus other-role branch can drop its null arm. In SettingActivity I'd rather keep the existing if/else and move the writes into the else branch, which gives the same effect. The doc comments there and in AccountFragment need rewording to match.

Tests should cover all three entry points. Seed a known workerId, trigger a switch that the backend answers without a roleType (for example, an unregistered unit code), and wait for the "角色切换失败" toast. Then assert that workerId, tel and roleType still hold their previous values.